The save helpers in the recipes sync code call DataStore through an import alias `w_2` and a member `r0`, and reach the store through `getDataStore2`. Nobody reading them can tell that they perform a preferences edit. They should read as plain DataStore edits so they are easy to follow and keep consistent.

Right now `SaveHistory.run` imports `DataStoreCalls` under the alias `w_2` and calls `w_2.r0`. It passes `DataStoreHolder.getDataStore2(context)` and a `SaveTagsLambda(repo.tags, null)`. The member casts the store to `DataStore<Preferences>` and runs `edit` with the lambda. The KDoc even says "returns the result of r0", which explains nothing. I'll drop the alias, call the member `DataStoreCalls.edit`, and use `getDataStore`. The KDoc becomes "returns the result of the edit". The behaviour and the `Preferences` return value stay as they are.

I'm renaming rather than inlining `DataStore.edit` here. The transform is a compiled `y8.e_2` lambda that still needs the cast, so that goes in the one bridge function. Sibling savers (SaveSorted, SaveCount, SaveFlags) and `AppPreferences` call `r0` too, so they have to change with it. `getDataStore` has to exist in `DataStoreHolder` and return the same store as before, which still needs a look. A test should check that `run` writes the tags and returns the updated preferences.